The DWG entity readers take their reader argument as `DwgReader2`, a name that says nothing about what the class does. That type is being renamed to `DwgFormatReader`, so every reader's signatures and imports should use the clearer name. Parsing behaviour must stay exactly the same.

Today every codec, `PolygonMeshReader` among them, imports `de.torrino.ac.io.dwg.DwgReader2` and declares `create` and `readFields` with that type. The "2" suffix tells a reader nothing. The class is becoming `DwgFormatReader`. Because these methods override `AbstractObjectCodec`, the parameter types must match the base class exactly. So the rename has to happen in the base class, in intermediate bases like `AbstractInsertReader`, `DimensionCodec`, `RawEntityReader` and `AbstractImageReader`, and in every concrete reader in a single sweep. Otherwise the `@Override` annotations stop compiling.

I only change the import and the parameter types. The method bodies stay as they are. In `PolygonMeshReader` that means the type flags are still read before the spline type, and `reader.getDocument()` still feeds the constructor. I still need to search for any other remaining uses of `DwgReader2`, probably in callers or tests, and rename them too. No new test is needed. The existing reader tests should compile and pass unchanged, which confirms the field order and values are untouched.